The view binding classes, such as CoinGiftBinding, implement a project-local BindingContract and look up children through a local ViewFinder helper. Some other bindings use a differently named helper package. These bindings should use the standard AndroidX view binding interface and its child-lookup utility, so they work with code that expects real ViewBinding objects.

CoinGiftBinding currently implements viewbinding.BindingContract and finds close_button, coins_text and tv_get_gift with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so the exception names the first missing view. Other bindings in the project are split: some use viewbinding.ViewFinder, others binding.ViewFinder.findView, and a few annotate with annotations.Nullable instead of androidx.annotation.Nullable. Because of that, code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The method name and arguments stay the same, so only the imports, the implements clause and the three call sites change. I keep the lookup order and the id bookkeeping as they are, so the missing-view message is unchanged. Sibling bindings like TitledContentBinding and BigImageBinding need the same switch, and so do the ones using binding.ViewFinder.findView and annotations.Nullable. A test should check that bind succeeds on a complete layout, and that it reports the first missing id when a view is absent.